The video player controllers expose public methods with an unexplained "2" suffix, such as isPlaying2 on the base controller and getDuration2, setFullScreen2, setHideDefaultProgress2 and setOnlyShowDefaultProgress2 on the LoL controller. Callers in fragments and activities have to use these awkward names, which read like temporary duplicates. The methods should get plain, descriptive names, and playback behaviour should stay exactly as it is today.

In UIController, isPlaying2 returns true only when getMediaPlayer() is non-null and that player reports it is playing. The audio focus listener uses it so that only a permanent AUDIOFOCUS_LOSS during playback calls pause(). The switch path uses it to report the playing state to onSwitchComplete and onVideoSwitched. Outside the class, LolTencentVideoFragment uses it to skip replaying the same vid, and ShortVideoListActivity uses it to decide whether a stopped scroll on mobile data starts playback. I rename it to isPlaying and update every caller. I don't keep the old name as an alias, because two names for one check would only drift apart later. I still need to check whether IUIController or any subclass already declares isPlaying, so the rename doesn't clash or accidentally override something with different meaning.

The LoL controller gets the same treatment, with one exception. Its full-screen setter can't simply become setFullScreen, because exitFullScreen already calls setFullScreen(false) to change the display. That setter only stores the fullScreen field, so it becomes setFullScreenFlag, and the comment in exitFullScreen needs to follow the new name. getDuration also needs a check against any inherited method of the same name. A test should confirm that isPlaying returns false when there is no player, and that a permanent focus loss pauses only while playing.